The builder's mode, status and slot layout are passed around as bare integers (0 and 1 for build and reclaim, status codes, slot indices), and each of the preview, menu, screen and game checks reads them on its own. A misread number quietly gives the wrong preview colour or label, or the wrong slot range. These values should be named once on the machine and read from that one place everywhere.

Right now the preview picks its guide colour and label with `request.mode() == 1`. That gives orange and " RECLAIM" for reclaim, cyan and " BUILD" otherwise. A freshly placed builder's preview request is made with mode 0. The menu flips modes with `mode() == 0 ? 1 : 0`, and the screen does the same. The menu's quick-move code hardcodes 7 and 1..7 for the machine and upgrade slots, and the game checks compare status against 7 and 3. Nothing is actually broken. The trouble is that each file keeps its own idea of what 0, 1, 3 and 7 mean, so changing the block entity would leave them out of step without any error.

I'll refer everywhere to named values on BuilderBlockEntity: BUILD and RECLAIM for modes, COMPLETE and OUTPUT_FULL for statuses, and SLOTS, UPGRADE_START and UPGRADE_SLOTS for layout. I won't add a new enum. The mode is stored and synced as an int, and switching types would touch serialization and the menu data. Behaviour must stay exactly the same, so the constants have to keep the current numbers. The existing game checks for the completion and full-chest pause should still pass as they are. Player inventory bounds like 34 and 43 stay literal for now.